Byte-string views are currently typed under one name in some places and another in others. PdfNumber's constructor and matches() still use the old one. Callers want a single consistent type for ASCII/byte views across the PDF objects, the content-stream processor and the XML parser, so that they can pass these values around without conversion.

Right now PdfNumber takes a ByteStringView in its constructor and hands it straight to new Number(view). Its matches() builds the separating-space literal with ByteStringView.ofAscii(" ") before checking the number bytes. The neighbouring classes are moving to PdfName for the same role: PdfNull, PdfDictionary, XmlParser, EventDispatcher, and ContentStreamProcessor2, where pushNumberOperand passes a PdfName into new Number(text). So PdfNumber should accept PdfName too. I want a straight rename of the type at these two spots, not an overload or adapter that keeps both types alive. Keeping both would leave two names for one concept. The order of matches() (space first, then getBytes2().view()) stays as it is.

Number's constructor probably has to accept PdfName after this. Any other callers of PdfNumber(ByteStringView) still need a look so they compile. A test should confirm that a number parsed from a PdfName keeps its value. It should also confirm that matches() still requires the leading space followed by the number's bytes.